The screen tests in AccountJobsTest have names and a class comment tied to job numbers (J38–J40), such as j38_signOutFromProfileHubClearsSessionAndOpensLogin. Those numbers mean nothing to someone reading a failing test report, and they go stale if the numbering is reshuffled. The tests should be named only for the behaviour they check: signing out, answering the exit prompt, listing notifications and the settings sheet. The class comment should describe the same without the range. What the tests assert stays the same.

Each test in this class carries a job prefix, j38_, j39_ or j40_, ahead of a name that already says what it checks. Examples are j38_exitAnsweredNoKeepsTeacherSignedInUntilALaterYes and j39_notificationIconListsWhatHappenedToTeachersCourse. The class KDoc opens with "J38-J40:". The prefix adds no information the rest of the name lacks, and it ties the file to an outside numbering.

I could keep the numbers in a comment or a @DisplayName-style annotation. That would still leave the coupling, just moved somewhere else. The simpler fix is to drop the prefix and keep the descriptive camel-case remainder as the method name. The KDoc becomes "Sign out, notifications and the settings sheet, through the screens." The test bodies, annotations such as @GraphicsMode(NATIVE), the phone numbers passed to signIn and the assertions all stay as they are. This is a pure rename.

Two names in this file both start with j38_ but differ after the prefix, so there are no collisions once it is dropped. I still need to check across the test source set that nothing refers to these methods by name, for example a test filter, a suite or CI configuration. Nothing new needs a test. Running the class afterwards should give the same four passing tests under their new names.